The create-order stream still talks to the old backend client and its request cache. That client is being replaced by the actor-based messaging layer, and the driver search and the order error handlers are moving to it. The stream has to work against the new client with no change in behaviour. When the user declines while the create-order request is still waiting to be sent, that request must be dropped from the outgoing queue and the order cancelled. A request that is already out awaiting acknowledgement must be left alone. The retrying flag must always be cleared once the cancel attempt finishes.

Today the decline branch casts the stream to TaxiCreateOrderStream and takes its client, a BackendClient. It walks the client's cache of CachedRequest entries, matching on the stored request by identity. It removes a match only when isPending() says the request has not gone out, and the comment says the search stops at the first match. If something was removed, it sets retrying and returns the cancelling state concatenated with the cancel chain. That chain ends in a call named m with ClearRetryingAction, a name whose meaning is unclear. The stream also overrides the base source's transform hook. With the client now an Actor, none of these members exist in the same form. The base hook is load, the queue is sendQueue holding QueueItem, and there is no per-entry pending flag.

In the new queue, only EnvelopeItem entries carry a message, so anything else has to be skipped before comparing. I keep the identity match against orderRequest. Equality would risk dropping an equal but distinct request. "Pending" has to be worked out. The envelope that is already out is the one whose envelopeId equals the actor's sentEnvelopeId, and every other matching envelope is still waiting. I box envelopeId with Long.valueOf and call equals on it, not the other way round, because sentEnvelopeId is probably null when nothing is in flight. In that case every matching envelope counts as pending, which is right. DriverSearchStream needs the same check for its id 917 purge, so the two stay consistent.

For the cancel chain, ClearRetryingAction should run however the chain ends, on success, on error (already turned into a value by CancelOrderErrorHandler), or on dispose. doFinally says that plainly. A success-only or complete-only hook could leave retrying stuck on true and block later declines. Elsewhere, the cancellation sentinel changes. CancelOrderFailureHandler and TimeZoneErrorHandler compare against Actor.STOP_ERROR in place of BackendClient.REQUEST_CANCELLED. If any other place still checks the old constant, a stop would be reported as a failure, so that needs a look across the project.

Tests should cover these cases. A queued, unsent create-order envelope is removed on decline, the cancel request goes out, and retrying goes back to false afterwards, both when the cancel succeeds and when it fails. The envelope matching sentEnvelopeId is kept, and the stream only shows the cancelling state. A null sentEnvelopeId still allows removal. Non-envelope items and other messages stay in the queue. A second acceptance after success is still refused and shown as failure.